The web console page tests pull forms and their actions out of rendered HTML in many different ways. Some tests use a shared helper that only matches when the form tag has exactly `method="post"` right after the id. Many others repeat the same inline regular expressions for the form block and its action. When one of those regexes fails to match, the test silently gets back the whole page and goes on with a bogus URL. I want one consistent way to locate a form by id and read its action, failing clearly when either is missing, so the tests are shorter and easier to trust.

Right now the test class has a `formAction(page, id)` helper. It matches only `<form id="..." method="post" action="...">` with those attributes in that exact order. It then asserts that the captured action starts with "/". Separately, `hiddenFields` cuts the form block out with its own `(?s).*(<form id="..." .*?</form>).*` replacement and asserts that the block starts with the expected form tag. Most of the other tests (firewall modify, config file, schedule delete, tracking report, account delete, FTP stats, AS2 stats, the BAM filters, the workflow logger) repeat both patterns inline. The block pattern is `replaceFirst("(?s).*(<form id=\"X\".*?</form>).*", "$1")` and the action pattern is `replaceFirst("(?s).*action=\"([^\"]+)\".*", "$1")`.

The trouble with those inline copies is how `replaceFirst` behaves on a miss. It hands back the input unchanged, so a missing form yields the whole page and a missing action yields the whole form, which then gets posted to. The test fails later and confusingly, or checks `contains` against the wrong text. `formAction` also over-specifies attribute order. If a template drops `method="post"` or reorders its attributes, the helper breaks even though the form is fine.

I'll split the job into two helpers that compose. `form(page, id)` extracts the block and asserts it starts with `<form id="id"`, which is the check `hiddenFields` already does. `action(form)` pulls the last `action="..."` out of a form string and asserts it starts with "/". Keeping them separate, rather than adding a `formAction`-style helper per need, matters because several tests inspect the form body before posting: they check field names, read the `SCHED` or `fromPage` value, or scan selects. Those tests need the block itself. Callers that only want the URL write `action(form(page, id))`. `hiddenFields` then calls `form(page, id)` instead of its own copy, and `formAction` goes away, since all its callers in the trading partner tests move to the composed form.

A few edge cases matter here. `action` searches within whatever it is given. Because of the greedy `.*` prefix it takes the last `action="..."` in that text, and that is the form's own attribute only when no nested element carries one. That's fine for these forms, but it's worth knowing. The AS2 stats test grabs the first `<form` on the page with no id. That stays as is, and I only swap its action extraction for `action(form)`, so the "/" assertion now covers it too. `form` uses a lazy `.*?</form>`, so it stops at the first closing tag after the id, which matches current behaviour. The FTP stats and workflow logger tests append a query string to the action. The "/" check still holds there because it only looks at the prefix.

Nothing outside this test class should need to change. No production code is involved, and the helpers are private statics.

What the tests should pin down stays the same: each flow still posts to the form's real action and asserts the same database rows, file contents or rendered text. The difference is that a missing form id or action now fails at the point of extraction, and the assertion message carries the page or form text. Before, a missing form or action let the test go on with the whole page or form as if it were the real thing.